When the connection to the server drops, the client never comes back on its own. The user has to restart it. After a disconnect it should keep trying to reach the server until it answers, and then resume normal operation with heartbeats running cleanly.

Right now the onDisconnected callback in NetworkManager sets initialized to false. Its own comment says the reconnect timer stops calling client.run() once that flag is false. So the first disconnect switches off the very mechanism meant to recover from it. The fix is to leave initialized alone in onDisconnected and let the reconnect timer keep retrying. The callback still forwards to mClientCallback.onDisconnected() so listeners hear about the drop. I still need to check how the reconnect timer reads initialized, and whether anything else clears it on disconnect.

Once reconnects actually happen, a new problem appears. createHeartbeatTimer runs again on every successful connection and replaces heartbeatTimer without stopping the old one. The orphaned timer probably keeps sending heartbeats. So before building the new Timer I stop any existing heartbeatTimer, with a null check for the first connection. The method still resets _lastActiveTime first, so the 5-second window starts fresh. A test should simulate a disconnect and confirm client.run() is called again. After a reconnect, it should confirm exactly one heartbeat timer is running.